The generic two-value holder in app.codec is named Pair2. The "2" adds nothing and reads like a leftover second version sitting beside some other pair class. It is the base of Triple, Quadruple and the five-value holder, and it is used throughout the transport and channel code and the host:port helpers in ByteUtils. The name confuses readers and doc comments. It should be renamed to a plain name everywhere it is referenced. Behavior stays exactly the same, and every module should still compile against it.

Pair2 is a small generic class holding two final fields, first and second, with getFirst and getSecond accessors. Triple extends it, Quadruple and the five-value class build on Triple, and SerializablePair extends it. In ByteUtils, formatHostPorts takes an ArrayList of Pair2<String,Integer> and joins the entries as host:port separated by commas. parseHostPorts builds the same kind of list by splitting on ":" and skipping "0.0.0.0". Both RudpService classes, the one in net.transport and the one in net.channel, wrap (connection, data) and (listener, connection) pairs in Pair2 to pass through their event queues, then cast the payload back on the worker side.

I'm renaming the class to Pair. I won't add an alias subclass or keep Pair2 as a deprecated shim, because that would keep two names for one concept, and that is exactly the confusion I want to get rid of. Before renaming I need to check the project for any existing class called Pair that could clash on import. The rename has to reach every reference together or the build breaks. That covers the class declaration and its constructor, the extends clauses in SerializablePair and Triple, and the file header comments in Triple, Quadruple and the five-value holder that name the constructor chain. In ByteUtils it means the import, both method signatures, the local variables and the constructor calls. In both RudpService files it means imports, generic casts (including the raw-type casts in the channel variant) and diamond constructions. Local variable names like pair2 can stay as they are. Any serialized form or reflection that uses the class name would also need a look.

No logic changes, so the existing tests for the ByteUtils helpers should pass unchanged: an empty list formats to "", there is no trailing comma, and "0.0.0.0" entries are dropped. The compile itself is the main check. A quick round-trip test through parseHostPorts and formatHostPorts would confirm that nothing drifted.